Bullet charts whose ranges are all zero, and whose values and targets are also all zero or missing, still render as empty charts instead of showing the "no data" state. Currently the "no data" state appears only when no bullet has a zero value. That is backwards, and it hides the case where there really is nothing to show.

Inside the all-zero-ranges branch of prepareData, the code counts bullets with bulletValue equal to 0.0, bullets with a zero target, and bullets with a null target. It then sets chartType to DashboardsChartType.NoData only when the value count is zero and at least one of the two target counts is zero. That reads the check the wrong way round: it marks the chart empty when no value is zero, which is exactly when there is data. The intent, matching the range check just above it, is that every bullet must be empty. So I compare each count against bulletData.size instead of 0.

A null bulletValue should also count as empty. Right now `it.bulletValue == 0.0` is false for null, so I coalesce null to 0.0 inside the value count. For targets, the condition holds when all targets are zero or all are null. A mix of zeros and nulls still fails it. I am leaving that behaviour as is in this fix.

A test should check three cases. All-zero ranges with zero or null values and targets should give NoData. A single non-zero value should keep the chart as it is. All-null targets with zero values should also give NoData.